The static fields on GameEngine are named in ways that mislead readers. The field that holds the DataStream view is called `display`, and the field that holds the active GameCore is called `scene`. There is already a separate Scene class, and `setController` stores its argument into `scene`, so anyone reading code that touches these fields is likely to confuse the two concepts. The fields should be named for what they hold: the drawing surface and the controller. Every reference across the project should follow, including the Scene and loader classes that read the view field. Behaviour must not change.

GameEngine keeps two public statics that other code reaches into. `display` is the DataStream passed to the constructor. `render` uses it for `paintOverlay`, `applyOffset` uses it for width, height and `setOffset`, and `destroy` nulls it. `scene` holds the GameCore that `setController` assigns. `update`, `pause`, `resume`, `hide`, `render` and `destroy` all drive it through init/update, onPause, onShow, onHide, paint and release. The logic is fine. The names are the problem. The GameCore field collides with the abstract Scene class, which itself has a `controller` field of type GameCore, and `display` says little about a view that is drawn on and asked for its dimensions.

I'll rename `display` to `canvas` and `scene` to `controller`. `controller` matches both the setter `setController` and the existing `Scene.controller` field. The instance flag `sceneNeedsInit` could be renamed as well, but it is private state. Leaving it keeps the change to the public surface other classes depend on. I also keep the fields public static and don't add accessors. Accessors would be a design change, and this is meant to be a pure rename.

Every use inside GameEngine has to move together. That covers the null checks in `update`, `pause`, `resume`, `hide` and `destroy`, the unguarded `controller.paint` in `render`, and the canvas calls in `applyOffset`. Outside the file, Scene initialises `screen` from the engine's view field and ResourceLoader2 initialises `store` the same way, so both switch to `GameEngine.canvas`. Other classes probably read these statics too, so I need a project-wide search for `GameEngine.display` and `GameEngine.scene`. Those are static reads, so a missed one fails to compile rather than misbehaving quietly. Reflection or string lookups would not be caught that way, but none are likely in this code.

Since nothing should change at runtime, the test is about equivalence. Construct the engine with a view, set a controller, and check that the first `update` calls init and later calls call update. Check that `pause`, `resume` and `hide` reach the controller's hooks. Check that `destroy` calls release and leaves both statics null. Check that Scene and ResourceLoader2 instances pick up the same view object the engine was built with.